When I'm in a channel's chat, I have no way to start a call with the people in it, and I can't see the channel's call history. To call someone I have to go somewhere else in the app. The conversation's top bar needs a way to start a video call with the channel, and starting one should ring the others, for example Bob's phone. The channel should also show its past calls in its history: a call that was joined and left should appear as a voice call with its length, and one nobody answered should appear as missed.

Today `TalkConversationBar` passes `GroupBar` a leading slot that holds only search and members, so the chat has nowhere to start a call. `TalkConversation` draws that bar and then goes straight to the search field and messages, so any call cards are not shown in the conversation either. The calls model (`CallsUiModel`) already exists in that composable as `calls`. It probably does the work for the Calls tab, and the chat simply never receives it. The smallest fix is to pass `calls` into `TalkConversationBar` and put a `CallBarAction(calls)` ahead of search. I'll also render a `CallCardStrip(calls)` directly under the bar, so the channel's live call and its history appear next to the messages. Both take a nullable model, so they should draw nothing when calls are not available. I prefer this to adding a separate call screen launched from the chat, because the existing starter and calls parts do the real work and the bar is where the other channel actions already sit. The history text itself, such as the call glyph with "Voice call · 1 min" or "Missed · Voice call · 1 min", probably comes from the strip and its entries. That needs checking in the calls UI files.

On the test side, `ChannelCallTest` currently reaches calls only through the Calls tab. I'll add two tests that go through the Chat tab instead. The first finds the "Video call" content description among the semantics nodes, clicks it, waits for "Leave", then polls Bob's `/calls/inbox` until an item for this group carries a `ring` object. The second has Bob start a call, which is joined from the channel's live card and left. Bob then leaves. Bob starts a second call and leaves it unanswered. The test waits for both history lines.

One catch is that the chat screen asks for frames without end. Letting `AppRun.turning` advance the clock would race past the calls' request deadlines. So a `chat()` helper pauses `ShadowChoreographer` before clicking Chat, and frames then arrive only as `until` idles the clock.

The other catch is layout. With a default-sized screen the bar may not have room for the extra action next to search, members and Settings, and the call card strip also takes vertical space. I'll pin the test class to a phone-sized `w411dp-h891dp` qualifier so the "Video call" action and the history lines actually render and can be found.